Opening the official challenge punch-clock success dialog crashes with an IndexOutOfBoundsException when no stored user's Unique matches the saved LOGIN_USER value, which falls back to "default" when unset. The dialog code should cope with a missing stored user instead of taking the whole screen down.

In the adapter's success-dialog code I read LOGIN_USER from PrefsUtils, query iDreamUserDao for users whose Unique equals it, and call get(0) on the result. If nothing matches, for example when LOGIN_USER is absent and the "default" fallback is used, get(0) throws before the dialog is built. The same pattern appears in SpeedSignDialog, ChallengeSpeedSignUtil and both SleepStateActivity classes, so I'm fixing them together.

Elsewhere I'm switching to limit(1).unique(), but here the query already lands in a local list, so the smallest change is to keep it and take null when the list is empty, otherwise the first element. Nothing else in this part of the method changes. I still need to check every later use of iDreamUser in this method and guard any dereference, since a null user must not simply move the crash further down. A test should cover an empty user table, or a LOGIN_USER with no match, and assert the dialog path doesn't throw. It should also check that a matching user is still picked up.